The binding class generated for the chat_conversation_attachments_area layout is named AttachmentsAreaBinding. That breaks the convention that a binding's name follows its layout file. The mapper even carries a comment that the class name does not match. The class should be named after its layout, so lookups and readers can find it by layout name.

Right now DataBinderMapperImpl handles the "layout/chat_conversation_attachments_area_0" tag by constructing AttachmentsAreaBinding. A comment there admits the class name does not match the layout, so the binding has to be found by tag rather than by name. The send-area binding holds the included attachments area as a field of that type. It also casts os[11] to it and types the onChangeAttachmentsArea parameter with it, for the case 18 dispatch. The fix is to give the class the layout-derived name, ChatConversationAttachmentsAreaBinding, and update every reference together: the import and the constructor call in the mapper, plus the field, cast and method signatures in ChatConversationSendAreaBinding.

I am not aliasing or keeping the old name. A pure rename keeps behaviour identical, and the tag check and error path stay as they are. The mismatch comment probably needs another look afterwards. Other code may still name the old class, such as fragments that reach attachmentsArea, and I need to search the project for those. A test should inflate the send area and confirm that attachmentsArea resolves to the renamed binding through the tag.